Several Robolectric test classes each repeat the same reflection code in their @After hook to close AppCache's per-process database and clear its singleton. The repetition is brittle and easy to get out of sync. We want one shared way for tests to reset the database after each run.

Right now CharacterRepositoryTest's closeDatabase reflects on the private static AppCache.INSTANCE field. It makes the field accessible, closes the cache if one exists, and sets the field back to null. The same block appears in PickerFragmentTest, LevelCharacterFragmentTest and CharacterActivityTest, with small differences in style, and each class imports java.lang.reflect.Field for it. Any change to AppCache's singleton field would break all of these copies at once.

I'll move this teardown into a single test helper, TestDatabase in the dalvelia.dungeonsdragons package, and have each @After call TestDatabase.close(). The helper keeps the same behaviour: if no instance exists, it skips the close and still nulls the field, so a test that never opened the database tears down cleanly. I'm keeping the reflection inside the helper instead of adding a reset method to AppCache, so production code stays untouched. The unused Field import goes away from each test class, and the AppCache import from all but CharacterRepositoryTest. The existing tests already cover this: each one should start with a fresh database no matter which test ran before it.